Notification channel IDs, intent action strings and the stand-in printer's name are written out as bare literals wherever they are used. Since these places must match exactly, a typo or a rename in one of them breaks things silently. Each string should be defined once and shared by every place that uses it.

Right now the application class creates its two notification channels with the literal IDs "press" and "alerts". The service presumably posts its notifications to those same IDs. Schedule builds its PendingIntent with the action string "llc.konsensus.morningpaper.SCHEDULED". ProofActivity uses "llc.konsensus.morningpaper.PROOF" in two places and matches the printer name "MP Stand-in" twice. None of these strings is checked by the compiler. If one copy drifts, the service ignores an action, notifications go to a channel that was never created, or the stand-in is never found.

I'm making PressService own the channel IDs and actions as CHANNEL, CHANNEL_ALERTS, ACTION_SCHEDULED and ACTION_PROOF. It receives the intents and posts the notifications, so those names belong to it. StandInPrinter owns NAME. The constant values must stay byte-for-byte what they are today, "press" and "alerts" above all. Existing installs keep user settings per channel ID, and the comment about re-creating channels relies on those IDs not changing. The service's own action matching and notification building still need a look, so that they use the same constants. A test should check that the channels the app creates match the ones the service posts to, and that the scheduled and proof actions reach the service's handling.